The pane block no longer lines up with the shared box-collecting callback and the bounding-box ray methods that the other tiles, such as the fence, now use. It still calls the old collect-style callback and the old ray clip on AxisAlignedBB, so it falls out of step and probably fails to build. The pane should use the same naming, keeping its collision and ray-hit behaviour unchanged.

PaneBlock passes each box to the collector with collect, right after getBoundsAt reads back what setBounds stored. Its ray-hit collector overrides collect and tests each box with box.clip against start and end. FenceBlock now uses accept on its collectors and calculateIntercept for the ray test, which probably reflects the common callback type, most likely BoxConsumer, and the AxisAlignedBB method name. So PaneBlock's override and its call sites have to follow. I rename the calls and the override to accept and switch clip to calculateIntercept. I keep it a rename. The call order matters because bounds are shared state. The fallback where an unmatched branch collects the previous box a second time also stays as it is.

The ray collector keeps its strict distance comparison, so on equal distance the box collected earlier still wins. It also keeps the null check on the hit. Any other tiles that still use collect or clip probably need the same update. A test should check that pane collision boxes and the chosen ray hit are the same as before, including a tie between two boxes at equal distance.